When the short-TV feed opens while the content server is unreachable, the user gets an empty feed with nothing to do. The feed should show its error screen when loading fails. Tapping retry once the server is back should load the list and start playback of the first item, and the error screen should then go away.

The short-TV fragment base class observes several view-model signals today, but nothing reacts when the catalog load fails. The view model probably already exposes a load state and a reload call. So a failed load just leaves the player list empty, and the layout's error view and retry button stay unused. I'll observe `viewModel.loadState` in the fragment and make `binding.errorLayout` visible when it reports `LoadState.Failed`. I'll wire `binding.retryBtn` to `viewModel.reload()`. I'm putting this in the base class rather than in each concrete fragment so that every short-TV screen gets it. The observer only shows the error view. Something else still has to hide it after a successful reload, probably the existing path that fills the list, and I need to check that.

The test in `DramaFeedTest` pins the whole loop down. It reads the port from `ContentServer.baseUrl()`, stops the server, and launches `MainActivity` on the "m_short_tv" tab. It waits until the error layout is visible, then restarts the server on the same port so the retry reaches the same URL. It clicks retry and waits for item 0 of the `ViewPager2` to play. Finally it asserts that the error layout is GONE, which checks that recovery clears the error view.